On the right-hand project list, the pull-to-refresh and load-more indicators keep spinning when the request fails. Also, when a later page comes back empty, the list shows no end-of-data state and its footer is left as it was. Failed and empty loads should always stop the indicators and show the right footer state.

Right now the onError callback only calls dismissLoadDialog and rolls pageIndex back when it is above 1. Nothing tells the list that loading has finished. A failed refresh or load-more therefore leaves the header or footer stuck. I'll call onLoad(), which probably ends the refresh state, and xLv_right.stopLoadMore() in onError, alongside the existing pageIndex rollback. Those two calls do not change paging.

In the success path, the branch that handles an empty result clears mList_right, notifies the adapter, calls xLv_right.setResult(-1) and stops load more. When that branch's condition doesn't hold, nothing touches the footer at all. I'll add an else branch that calls setResult(-2) and stopLoadMore. From how setResult is used here, -1 probably means "no data" and -2 probably means "no more data". I still need to check the condition and what these codes mean in the list view. A test should check that both indicators stop on error, that pageIndex goes back only when it was above 1, and that each empty-result path ends with the expected setResult code and the footer stopped.